After adding a card with type 2, the add-card screen always closes every activity except the main one, even when it was opened from the flow that should keep its screens open. It should honour the caller's origin value and keep those screens.

In the type 2 path after `finish()`, `CardDetailAddActivity` reads `getIntent().getIntExtra("fromType", 0)`. Only when that value equals 1 does it skip `ActivityManager.getInstance().finishActivityExcludeMain()`. The starters probably put the origin under the key "from", not "fromType". If so, the lookup never finds it, falls back to 0, and the close-everything branch always runs. The plan is to read the "from" key, which is the name callers use. Renaming the extra on every caller would be the alternative, but that touches more code. I still need to check each place that starts this activity to confirm the key and what value it passes.

The comment in this method and the one in `updataCardSuccess` both name the key, so they should say "from" as well. `updataCardSuccess` keeps its behaviour: for type 2 it always closes non-main activities and has no origin check. A test should start the activity with from=1 and type 2 and confirm other activities survive. With from missing or set to any other value, it should confirm they are closed.